In TemplateFreeCollageActivity, two local variables have cryptic names: `iss` in the sticker-loaded callback and `bgroundDrawable` in the blur background setup. They should be renamed so the code reads clearly, with no change in behaviour.

In the `onBitmapLoaded` callback, the view returned by `instaTextView.getShowTextView()` is cast to `ISShowTextStickerView` and held in a local named `iss`. It is then null-checked before `addBitmapSticker(bitmap)` is called on it. Separately, when `blurredBitmap` is non-null and not recycled, a `BitmapDrawable` is built, dithered, and passed to `freeView.setBlurBg` under the name `bgroundDrawable`. Neither name says what the variable holds. `iss` is an opaque abbreviation, and `bgroundDrawable` hides that the drawable wraps the blurred bitmap specifically. I'll rename them to `textStickerView` and `blurDrawable`, which match the type and the purpose.

Both variables are scoped to their own blocks, so no other code in the file or elsewhere refers to them. The null checks, the casts, the dither call and the order of calls all stay as they are. This is a pure rename with no behaviour to pin down. Compiling is enough, plus a quick run of the sticker and blur paths if convenient.